The Unit class and the code around it are hard to read because several names say the wrong thing. The static int table used as the fallback event table is called `seeds`. The world vector that stats are read from is called `scripts`. The parameter that picks a stats row is called `scriptNum`. The local that holds a hurt animation row is called `oldDir`. The code is also full of redundant casts and parentheses. Please rename these to match what they do and remove the noise. Game behaviour must not change at all, because other code such as PlayerUnit and GameWorld depends on these members.

Here is what the code does today. When a unit has no level script of its own (state[8] not above 0), its event handling calls world.runScript with a static three-int table named `seeds` and script 0. Nothing about that table involves randomness. It is the default event table that runScript takes in the same position where the other branch passes world.eventTables[state[8]]. So I want to call it `defaultEvents`, and the comment that names the table needs the same update. I will leave the three values as they are.

In init, each non-player unit with frames fills stats[0..4] by reading world.scripts at row `scriptNum`, column i. The comment there already says those columns are maximum health, attack, defence, step and money reward. The vector holds stats rows, not scripts. On the GameWorld side I rename the field to `unitStats` (it is still filled by loadAnimation(2, ...)), and here I rename the parameter to `statsRow`. The callers of init pass the value by position, so probably only the name changes. I still need to check every caller so that nothing else in the project uses `world.scripts`. The companion rename of `cellGrid` to `upgradeTable` is in GameWorld and PlayerUnit and does not touch this file.

In tryPush, the local `oldDir` is given either Math.abs(facing - 1) + 4 or facing + 4 and then stored in state[7], which is the animation row. It is a hurt row (4 or 5), as the comment says, not a direction, so `hurtRow` is the right name. Renaming a local is free. I will not restructure the branch, because the asymmetric row choice is intended behaviour.

The rest is removing casts, and I have to be careful that every one I drop is really redundant. state[11] = (byte)(100) becomes state[11] = 100. Assigning a constant int that fits in range to a byte is allowed without a cast, and the same goes for 0, 6 and 2. (byte) (world.randomInt(4)) keeps its cast and only loses the parentheses, because a method result is not a constant. ((facing) + 1) % 2 becomes (facing + 1) % 2. The (int) casts on position[0] + world.viewState[6] are no-ops because the sum is already int, and the same holds when passing stats[4], stats[1], state[2] or state[3] to int parameters. The (int[]) null in showMenu is only needed if showMenu is overloaded with another reference type in that position. I need to confirm in GameCanvas that there is one showMenu taking a String and an array, or the call becomes ambiguous. The companion PlayerUnit call drops the same cast, so the two should agree.

Sign extension is the edge case to watch. stats and state are bytes. Widening from byte to int is implicit either way, so the arithmetic is identical. Nothing in these changes narrows differently: the remaining (byte) casts on non-constant expressions stay.

There is no logic to test, so what a test should pin down is sameness. The project must compile without ambiguity errors. A unit with state[8] == 0 must still dispatch through the default three-entry table. Stats loaded in init must still equal the values in the unitStats vector. A push along the facing direction must still set state[7] to Math.abs(facing - 1) + 4, a push in any other direction to facing + 4, and state[10] to 2 in both cases. A quick run of a level before and after, comparing the behaviour of units and the player, would confirm the cleanup is inert.